Video calls made from the engine crash or misbehave at the edges of the player's life. If open, play, pause, resume or stop arrive before setWindow has created the video view, the UI-thread task dereferences a missing view. After the view's surface is gone, seek, pause, resume and stop should quietly do nothing and log nothing to the engine. When a new source is opened, the old player should be released rather than leaked. When the media server dies, the dead player should be dropped. Scripts should be able to call these methods in any order without bringing the app down.

Today Video.open only stores the url and posts an OpenTask to the UI thread. OpenTask, ResumeTask and StopTask call straight into video.videoView: loadSource, play and stopPlayback. The comment in open says outright that setWindow must have run first. So an early call from a script runs into a null view on the UI thread. The fix that matches the code's shape is a null check inside each task, since every one of them already runs on the UI thread and reads videoView there. I also need to rewrite the open comment, because it will stop being true. The pause and play tasks probably need the same guard. I still need to look at them, because the test calls all five methods before setWindow.

The second gap is in the view itself. Once detachSurface runs, the test expects seek(3) to return 0 and pause, resume and stop to add no engine log lines. The view probably still holds a player tied to a dead surface and reports state changes from it. I need to check how the view handles surface destruction, and make these calls into no-ops there rather than in Video. That way the guard sits in one place, next to the player.

Third, when loadSource replaces a source, the old MediaPlayer should end up released. When the player reports MEDIA_ERROR_SERVER_DIED, the view should drop it, so its mediaPlayer field ends up null. That is what I'll pin in the second test. Under Robolectric's ShadowMediaPlayer set to EMULATE, opening a clip and then a second file with an error scheduled at 1000 ms gives three players. The first two must reach State.END, and after playing past the error the view's mediaPlayer must be null. I have to keep in mind which player is first. The count of three means the view's own initial player counts as one, so both it and the first source's player must be released, not only the one loadSource replaces.

The first test should run every call before setWindow, then set up a surface, open, play and detach. After that it checks seek's return value and that newLines stays empty across pause, resume and stop. One edge case is a task posted before setWindow that runs after it. Because each task reads the view at run time, that case is handled.